The Calendar extension functions todayZeroCalendar and tomorrowZeroCalendar read as if they return a new Calendar, but they change the receiver in place and return nothing useful. Callers can misuse them. Their names should make plain that they mutate the calendar they are called on.

Both extensions call Calendar.set with the receiver's own year, month and day, and zero for hour, minute and second. The tomorrow variant adds one to the day, and lenient rollover carries that into the next month or year. set returns Unit, so the "…ZeroCalendar" names mislead. A caller could reasonably write something like val start = cal.todayZeroCalendar() and expect a calendar back. I rename them to setTodayZero and setTomorrowZero, which says what happens to the receiver. The behaviour stays the same, including milliseconds not being reset.

Another fix would be to return a copied Calendar. That changes the semantics for every existing caller that depends on the mutation, so I keep the in-place behaviour and change only the names. Every call site across the project has to move to the new names. Since callers already ignore the return value, they need no other change. A test should check that the receiver ends up at midnight and that a month-end date rolls over to the 1st.